The protobuf enum class for device types in com.lanretro.mexico, Fileservice$DeviceType, does not compile. It refers to protobuf's nested types (the enum descriptor, the enum value descriptor and the lite value map) through names containing `$`, which Java source cannot resolve. Its sibling enums have the same problem. The file needs to build cleanly against the protobuf library. COMPUTER, PHONE and TABLET must behave exactly as before, including how they resolve their descriptors, so the module compiles and callers using these enums keep working.

Right now the class imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names in the `internalValueMap` field, in the return types of `getDescriptor`, `getDescriptorForType` and `getValueDescriptor`, and in the casts inside them. To javac, a `$` in a type name is just part of the identifier. It does not mark a nested-class path, so none of these types resolve and the file fails to build. The fix is to import the outer classes `Descriptors` and `Internal` and write the nested types as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. I prefer that to importing each nested type directly. It matches how protobuf's own generated code spells these types, and I can apply the same pattern to the sibling enums without thinking about each import list.

The behaviour stays the same. `getDescriptor` still takes enum type index 1 from `Fileservice.getFileDescriptor()`. `getValueDescriptor` still indexes the values by `this.index`. The constants, the `VALUES` array and the value map are unchanged. The enum's own name, with its `$`, is a declared identifier rather than a lookup, so I leave it alone. Why it is spelled that way is unclear, and renaming it would ripple into callers.

The same breakage appears in Fileservice$KeyStoreStatus, Fileservice$ChangeType, Mexico$Category and Mexico$Attribute$Type. Other enums in the package probably need the same edit, so I should search the package for any remaining `$` references to protobuf types. A test should check three things. First, that the module compiles. Second, that `getDescriptorForType()` returns the second enum type in the file descriptor. Third, that for each constant, `getValueDescriptor()` gives the descriptor value whose position equals that constant's index.